The steamed-face plan entity stores `againstQuestCn` as one string. The server sends it as a list of problem descriptions, so parsing fails or the values are lost. The entity needs to keep the full list so that screens can show each problem the plan targets.

Right now `PlanInfo` declares `againstQuestCn` as a `String`, and its getter and setter match that. When the response carries this field as an array, a JSON mapper probably either fails on the type mismatch or leaves the field empty. I am changing the field, the getter `getAgainstQuestCn` and the setter `setAgainstQuestCn` to use `List<String>`, and adding the `java.util.List` import. This keeps the entity in step with the payload. The alternative is to join the entries into one string somewhere in the parsing, but that throws away the boundaries between items, and the UI probably wants those.

Every caller of the getter that treats the value as a string, such as passing it to `setText` or concatenating it, needs a look so it can join or iterate the list. The field can be null or an empty list, and callers must handle both. A test should deserialize a sample plan whose `againstQuestCn` is an array and check that the list keeps the items in order. It should also cover the case where the field is missing.